The no-data fallback handler cannot be passed to the error-recovery step of our rx.Observable streams. It is typed against the newer Rx function interface but returns the older rx.Observable. Streams that hit a missing data field should recover with a null item.

Right now NoDataFallback implements io.reactivex.functions.Function and overrides apply, yet it produces an rx.Observable<T>. The two libraries do not mix. rx.Observable's onErrorResumeNext expects the RxJava 1 single-argument function type, so this class cannot be handed to it. The fix is to implement rx.functions.Func1<Throwable, Observable<T>> and rename apply to call, keeping the body as it is. That body checks the error itself and its direct cause for NoDataFieldException and passes any other error on.

The code also suggests going the other way and returning an io.reactivex Observable. I am not doing that. The fallback emits a null item, which the comment says downstream must accept, and RxJava 2 rejects null emissions, so staying on RxJava 1 is the consistent choice. I still need to look for any caller that invokes apply directly and switch it to call. A test should pin down three things. A direct NoDataFieldException yields exactly one null item and then completion. The same holds when it is the direct cause. An unrelated error comes through unchanged.